The fragment's method `showToast(int resId)` is named as if it shows a toast for a string resource. Callers actually use it to report how many items are selected, so the name and parameter mislead. It should read as reporting a selected count, with the behaviour unchanged.

Right now `showToast(int resId)` in `DefaultListRecyclerFragment` does one of two things. When a `SearchCallback` is set, it passes the int to `callback.onSearchTypeChanged`. Otherwise it calls `ActionViewUtils.show(getActivity(), titleBar.actionAnchor, resId)`. The value is really a selected count, so "toast" and "resId" describe it wrongly. That invites misuse, such as passing an R.string id. I'm renaming the method to `showSelectedCount(int count)` and keeping the branching exactly as it is. I'm not changing how the callback or `ActionViewUtils` treat the int. Those are separate concerns and still need a look to confirm they read it as a count. The field comment on `callback` names the methods that branch on it, so that comment and the method's own comment need the new wording.

No other code file changes here, so I still need to check whether anything calls `showToast` on this fragment. If something does, it would fail to compile after the rename. A test should check that a non-null callback receives the exact count through `onSearchTypeChanged`. It should also check that with no callback, the same count goes to `ActionViewUtils.show` with `titleBar.actionAnchor`.